ThreeArgRestart re-invokes showProfile, showEmptyState or showMenuItem through helpers with unclear short names: K.d_2.U for adjusting the changed flags and d3.m_2.a as the return value. Readers cannot tell what these do. The restart classes in app.ui should use the standard Compose runtime and Kotlin library names for these steps, with behaviour unchanged, so the recompose path is easy to read and review.

Today h casts the composer argument to K.p_2 and switches on kind. Kind 0 calls showProfile with VideoSaver, User and p3.a_2. Kind 1 calls showEmptyState with three Strings. Any other kind calls showMenuItem. Each branch passes K.d_2.U(changedFlags | 1) and returns d3.m_2.a, and the incoming changed argument is ignored. From how they are used, U probably does the work of RecomposeScopeImplKt.updateChangedFlags, and d3.m_2.a is probably the Unit singleton. I still need to confirm both before swapping them, because a different flag transform would quietly change how recomposition skips. I am only renaming these two calls. The casts, the dispatch and the `| 1` stay exactly as they are, and K.p_2 and p3.a_2 stay for now, because changing them would reach into AppScreensKt's signatures.

The same swap applies to GalleryRestart, FourArgRestart, ScreenRestart, RegionFilterRestart and the component restarts. ScreenRestart's content field also moves to kotlin.Function, which still needs checking against its callers. Each file needs imports for RecomposeScopeImplKt and kotlin.Unit. A test should call h for kinds 0, 1 and some other value. It should check that the target receives updateChangedFlags(changedFlags | 1) whatever changed value comes in, that the result is Unit.INSTANCE, and that a wrong argument type still throws ClassCastException.